The home feed holders hook Lottie load failures through a callback interface with the unclear name `LottieAnimationView.a_2`, registered via `setOnLoadAnimation`. That does not match the animation library's documented API, and neighbouring code uses similar opaque calls. The failure handling should use the library's standard public listener. When a collect, share or template animation fails to load, it should still fall back to the bundled asset for that view.

Today `HomeTypeCommonHolder` implements `LottieAnimationView.a_2` and passes itself to `setOnLoadAnimation` on `templateAnim`, `collectAnim` and `shareAnim`. The overridden `a(Throwable, View)` then casts the view to `LottieAnimationView` and swaps in an asset chosen by view id. The library's public failure hook is `setFailureListener`, which takes a listener that receives only the `Throwable`. It does not receive the view, so the holder can no longer serve as one shared callback that learns the failing view from its argument.

I'll drop the interface and register a small lambda per view that passes its own view into `a`, so `a` keeps its signature and the id-based fallback logic. The cast in `a` still holds, because it is only ever reached from the three Lottie views. `@Override` has to go, since nothing is overridden any more. I could instead write an inner class per view, but the lambdas are shorter and keep the view pairing explicit.

The same change applies to the official-ad holder, and the CSJ-ad holder, which looks up only its thumbnail and registers no listener, just drops the interface and `@Override`. The adapter's `j()` calls become `cancelAnimation()`, and the Gson call sites move to `GsonBuilder`, `TypeToken`, `toJson` and `fromJson`.

A test should force a load failure on each animation view. It should check that the failing view, and not another one, gets its fallback asset.